Layout node property setters (measure policy, locals, key hash, modifier) are referenced under several different holder names across the player composables, such as TypeSystemBridge here and ComposerSetterKeys elsewhere. Every call site should point at one shared holder, so the code is consistent and easier to follow.

In the audio-mode message composable, after the node is created or reused, the code calls ComposeLayoutKt.set four times. Each call passes a value (the measure policy, the locals string, the key hash code, the materialized modifier) together with a setter taken from TypeSystemBridge. That name says nothing about node setters. Other files, like PlayerLifecycleHelper, reach the same four setters through ComposerSetterKeys. So one concept is spread under two unrelated names, and a reader cannot tell that the setters are the same.

I am pointing every setMeasurePolicy, setLocals, setKeyHash and setModifier reference at a single NodeSetters holder. I change only the receiver, not the call order: syncKeyHash still runs after the key hash is set and before the modifier. I am not changing the ComposeLayoutKt.set helper either. Other call sites, including the ToStringAppender.applyKeyHash path, get the same change. I still need to check that no reference to the old holders is left, because an unconverted one would probably stop compiling. Since behaviour should not change, a test should check that the audio-mode layout still composes and lays out as before.